The category list item binding no longer fits its abstract base. Other screens now call setters like setCategory and setViewModel on these bindings instead of assigning fields. The base was also reworked to name its views container and categoryImage. This binding extends the wrong parent, calls image helpers by old names, and ignores variables passed through setVariable. Category tiles should render and respond to data again.

CategoryItemBinding5 currently extends CategoryItemBinding4. The abstract CategoryItemBinding base now exposes container and categoryImage (instead of linCatItem and imgCateRound), plus viewModel, category and categoryName fields. The adapter calls setPosition, setCategory, setCategoryName and setViewModel on it, so this class should extend CategoryItemBinding directly. Its executeBindings already refers to this.container and this.categoryImage, which line up with the renamed base fields. The calls to BindingAdapters.setSize and setImageUrl need to become setWidth and loadImage, with the same arguments. I will check that those helpers exist with those signatures. The flag checks (32L for the click listener and width, 33L for the image) stay as they are.

The class also has no setVariable, so generic binding through variable ids does nothing. I will add one that routes id 16 to setCategory, 36 to setViewModel and 60 to setCategoryName, and returns false for anything else. That matches the ids CategoriesBinding2 uses for 16 and 36 and the id 16 that CategoryTitleBinding uses. Position is not routed here. I should probably confirm whether id 5, which TabLayoutBinding uses for position, should also be handled for this layout. A test should bind a Category through setVariable(16, …) and check that the name and image update, that 36 and 60 are accepted, and that an unknown id returns false.